The paging helpers and the other sources around them carry doc comments that mostly repeat what the names and signatures already say, and such comments tend to drift from the code. I want them removed so that only comments explaining something non-obvious remain, with no change in behaviour.

Today, `PAGE_SIZE`, `pagedUrl` and `StorePagingSource` each carry a KDoc block. The block on `PAGE_SIZE` restates the constant's name. The one on `pagedUrl` spells out an example query string. The one on `StorePagingSource` describes its rules: pages are numbered from 1, a short page is the last one, each page is put in `order` when one is given, and a failed request ends the load with its error. None of this changes what the code does. Its only effect is to create prose that has to be kept in step with the code by hand. The same kind of narration sits in the view model, the fragment and the test driver, so I am clearing it across those files as well. I add a comment only where it gives a reason the code cannot show, such as why frames are paused in the test driver.

I considered rewriting the blocks more tightly instead of deleting them. But the names already carry the meaning, and the behavioural claims are better pinned by tests than by prose. That applies most to the short-page-ends-paging rule and the error handling, and I still need to check whether the existing tests cover both. Only comments go from the paging helpers, so their code is untouched: `PAGE_SIZE` stays 10 and `pagedUrl` still appends `per_page`. A clean build and the existing tests passing unchanged is the check I need.